The logger management code no longer compiles against the newer Log4j 2 core library: two places that clear a child logger's level by passing a null level are rejected as ambiguous. The build must succeed again, and clearing a level must keep working as it does now.

In two spots, `NcsLogger` loops over existing loggers and calls `Configurator.setLevel(currentLogger.getName(), null)`. In the first, it does this for loggers whose name contains `loggerName`, just before setting the configured level on `loggerName` itself. The second spot does the same after a debug message. A null level makes those child loggers inherit from their parent again. The newer Log4j `Configurator` probably has another two-argument `setLevel` overload that takes a reference type as its second parameter, perhaps a String, so a bare `null` no longer picks one method and `javac` reports an ambiguous call.

I'll cast the null to `Level` in both places. This binds to the same overload as before, so nothing changes at runtime. Casting to the other type could route through different handling of the level value, so I'll avoid it. I need to confirm that `Level` in this file is `org.apache.logging.log4j.Level` and not some other `Level` class. The dependency version bump is in other files. A test should check that, after a level is applied, matching child loggers have their level cleared and inherit from `loggerName`.